The stop monitoring screen has a few rough edges. The "UPDATED" time next to the refresh button shows hours from 00 to 11, so half past noon appears as "00:30:xx PM" when it should read "12:30:xx PM". When the server sends back a failed response, the screen shows the "No scheduled service at this time" message, which leaves riders thinking no buses are running. It should tell them the server response was bad and ask them to try again. Last, a search that finishes after the user has left the screen should do nothing at all.

Both the initial time label in the view setup and the refresh time set in the monitoring task's onPostExecute use SimpleDateFormat with "KK:mm:ss a". The KK pattern gives the hour as 0 to 11, so noon and midnight print as 00. The right pattern for a twelve-hour clock with an AM/PM marker is "hh:mm:ss a", which gives 1 to 12. It is a one-token fix in both places, and the other fragments that build the same label (the stop list's refresh time) need the same swap so the app stays consistent.

In the two onPostExecute methods that fill the route and stop name views, the first branch handles a usable result, and everything else falls into the else branch, which prints "No scheduled service at this time for:" followed by the short name or stop code. A "-1" result means the download failed, not that there is no service, so it needs its own branch. I'll put an else-if on result.equals("-1") between the success branch and the no-service branch, setting route to "Bad response form server. Please try again.". That wording matches the alert the home screen is getting. The clearAnimation and time update after the branches still run either way.

The search tasks further down (the ones that call JsonParser.readStopRouteData and move on to the next screen) run on AsyncTask. Their onPostExecute methods run even if the fragment was detached while the request was in flight. They then touch getActivity() and start activities for a screen the user has left. Cancelling the tasks in onDestroy would mean keeping references to every task. A check at the top of each onPostExecute is simpler and covers every exit path: if isAdded() is false, return before doing anything. I'll add that guard to all three search tasks here. The HomeFragment and StopListFragment search tasks get the same guard.

The tests should check three things. First, a search typed into the box whose screen is closed before the response arrives starts no activity, so shadowOf(activity).getNextStartedActivity() returns null. That should be checked for the stop monitoring screen, the home screen and the stop list. Second, a clock fixed at an afternoon hour of 12 should give a label whose time after "UPDATED " starts with "12". Third, a "-1" response should show the bad-response text instead of the no-service text.